In the Help tab, "find a drop-off point" sends the user out of the app. It opens an external web link, and on a device where nothing can view that link it can crash. The app already has its own drop-off points screen, which shows stores near the device, lets the user search a typed place and tap markers, and gives directions. Help should open that screen instead. Its tests should then reach the screen the way a user does, from the Help tab, rather than launching it directly.

Right now HelpFragment's findDropOffPoint starts an ACTION_VIEW intent on the link_hermes string. A comment there already admits that startActivity throws ActivityNotFoundException when no installed app can view the link. Meanwhile DropOffActivity lives in the trade payment collection module and already does the job properly. So the fix is small: findDropOffPoint should start an explicit Intent for DropOffActivity using the fragment's context. With an explicit component there is no dependency on another app, and the android.net.Uri import is no longer needed.

I could wrap the existing link in a try/catch or check resolveActivity first. That would only stop the crash, and the user would still end up in a browser with no location awareness. Sending them to our own screen is the better experience. It also means the drop-off screen now has a real entry point from Help, on top of wherever the trade flow already opens it.

The tests must follow the new path. In HelpTest, the help-links test currently asserts an ACTION_VIEW intent carrying link_hermes. It should instead assert that the next started activity's component is DropOffActivity. In DropOffTest, the two tests that build DropOffActivity directly should open it from Help. I'll add a helper, fromHelp. It sets up MainActivity, selects tab 3 on the carousel fragment, and waits until the dropOffPoint view exists, because the page may not be inflated yet. It then clicks that view, takes the started intent, asserts its class name, and builds DropOffActivity from that exact intent. That pins down the real navigation and no longer needs the resolveActivity check, so the assertNotNull import can go. The location-permission prompt handling in the first test stays as it is.

While I'm in these tests I'll also firm up Back behaviour elsewhere, since the changed navigation makes stack handling worth checking. For FAQs, Back should close the detail, then the FAQ list. For previous trades, Back should step out one fragment level at a time. The onboarding walkthrough, once it has opened the main screen, should carry FLAG_NO_HISTORY so Back cannot return to it.